The class behind player state, such as coin balance, last viewed level category, device ID and flags, goes by the meaningless name GameState4. That makes call sites in the dev tools dialog, analytics, store and level code hard to read. It should carry a name that says it is the player's profile.

In the dev tools dialog, button 135 flips between the "hard" and "base" level categories. It reads the last viewed category from GameState4, sets the pending category to the other one, calls resolveLevel(null), and then refreshes the layout. Nothing is broken here. The problem is that "GameState4" says nothing about what the class holds. The same class serves the analytics payloads, the store's coin balance and SKU checks, and level group file paths, and those uses show it is a per-player profile. I'll rename it to PlayerProfile and leave every method name as it is.

A rename only works if it is complete. Every code reference across the project has to switch at the same time or the build fails, and comments such as the StoreDialog note about field 0 should switch too. I'll search the whole project for leftover references. Behaviour must stay identical: the "hard"/"base" toggle, the category-based file names, and the analytics fields. A smoke test should check that pressing button 135 still swaps the category and reloads the level.